The date-picker age check in the registration basic-information screen tests for a feature with the bare number 1022. Readers cannot tell which feature that is. It should refer to the feature by its meaningful name, so the check is readable and stays in step with the central list of feature IDs.

The registration controller picks the date picker's month range from a feature flag. When feature 1022 is on, it calls mCalendarAdapter.AddMonthsOfYear with MAX_MONTH_COUNT_FOR_DATE_PICKER_TYPE_1, the 18-year limit for every country. When it is off, the country-based rule applies. The flag is passed to AppSupportResource.isFeatureEnabled as a magic literal, so the reader has to trust the comment to know what 1022 means. The value can also drift from wherever feature IDs are defined.

I want to replace the literal with the named constant DiabetesFeatureIds.Type1_Diabetes and add its import. That constant must still equal 1022, or the behaviour changes quietly. I still need to confirm that in DiabetesFeatureIds, and also check the parameter type isFeatureEnabled expects. A test should pin down that with the feature on, the picker allows the type-1 month range, and with it off, the country-based limit still applies.